Several spots still go through a ReflectionHelper utility, both for creating a Kotlin class from a Java class and for the API-level check. In the add-message-price-rule screen this takes a roundabout path just to get the view model's qualified name. Replace these indirect lookups with direct language or platform equivalents so the code is easier to read. Behaviour must stay the same.

Right now createViewModel in AddMessagePriceRuleFragment calls ReflectionHelper.createKotlinClass on AddMessagePriceRuleViewModel::class.java and then getQualifiedName() on the result. The helper seems to do nothing more than wrap the Java class as a KClass, which Kotlin already gives me through AddMessagePriceRuleViewModel::class, and qualifiedName is the plain property on that KClass. So I am switching to the class literal and the property and leaving the rest alone. The null branch still counts, since the existing comment ties a null qualified name to local or anonymous classes, and the code after it should behave as before.

The same cleanup applies to DiscountsSummaryFragment. ArgCountedOperation is Java, so the class literal is not available there, and it calls Reflection.getOrCreateKotlinClass directly instead. The Tiramisu check in CreatePostFragment moves to PlatformUtilsKt. I still need to search for any other ReflectionHelper callers before I consider removing the helper. I don't expect to need a new test. The view model should resolve by the same qualified name as before.